Null checks in the provider classes go through two different preconditions helpers and several differently named methods: checkNotNull, checkNonNull and checkNonNullWithMessage. Providers should all fail the same way when a non-@Nullable binding yields null, using one helper with one call form.

In get(), SignalStatusProvider builds a fresh SlotTriple from the three REQUEST_*_SIGNALS event types on each call. It then checks it with Preconditions.checkNonNullWithMessage before returning it. The neighbouring providers are split. Some call Preconditions, others call Preconditions2, and the method varies between checkNotNull, checkNonNull and checkNonNullWithMessage. Keeping both helpers alive means two implementations whose null behaviour could drift apart. I settle on Preconditions2.checkNonNullWithMessage, since most provider call sites already use that name. Here that means changing only the class reference and keeping the message text "Cannot return null from a non-@Nullable @Provides method".

The same switch is needed in the other providers, in SafeBrowsingReporter's constructor and in MapBuilder.putProvider. Further call sites probably exist and still need a search. The SlotTriple is freshly constructed, so the check never fires here. A test should still pin down that a null value from any converted provider throws with the exact message and that non-null values pass through unchanged.